When the Sicepat surat jalan init request fails, the log line reports "message null" (or nothing useful) even though the server sent an error body. The local error log should show the same server error text that is sent to Crashlytics, so failures can be diagnosed.

In the unsuccessful-response branch of sicepatSuratJalanInitFlow, the code calls response.errorBody()?.string() twice: once to set the Crashlytics "response" custom key, and again inside the Log.e message. An OkHttp ResponseBody is a one-shot stream, so the first string() call consumes it. The second call probably yields an empty string or throws once the source is closed. That means the log line never shows the real server error, and it may even raise an exception inside the error path. That exception would then reach the surrounding catch blocks instead of the intended OnError emit.

I will read the body once into a local errorText, keeping the "message null" fallback for a null body, and use it for both setCustomKey and Log.e. The Crashlytics exception and the emitted user message do not change. If I test it, I should use a mocked error response and check that the key and the log carry the same non-empty body text and that Resource.OnError is still emitted.